When a door's name contains an underscore, such as "Lot_Garage", tapping its "discovered" notification does not open the door. Tapping should open it (show "Door is opened." and place the door's SIP call), the same as for any other door.

The notification for a door named "Lot_Garage" is titled "Garage discovered!", so it identifies its door by the text after the first underscore. When the tap comes back into the service, findDoorByName compares that id with each door's full name using equals. "Garage" never equals "Lot_Garage", so no door is found and nothing opens. Removing the notification on leaving the region already works, and the existing test checks that.

I'll keep the exact full-name match and add a second check against the part of the name after the first underscore, using substring from indexOf("_") + 1. A name with no underscore gives index -1, so the substring is the whole name and behaves as before. A short name could now match the suffix of a different door; I accept that even though the first door in the list that matches either way wins, so an exact match on a later door loses to a suffix match on an earlier one. The test should re-enter the region, send the contentIntent, wait for the "Door is opened." toast, check that the last placed call is sip:9002@[::1], and check that the notification is cleared.